The JegoBoss status cache code calls FileUtils helpers with single-letter names (g, a, i), so nobody can tell at a glance what a call does. These calls should use the descriptive FileUtils names already used elsewhere, so the cache logic reads clearly and matches the other repositories.

JegoBossStatusRepository reads its cached response with FileUtils.g to check that the cache file exists and FileUtils.a to read it as UTF-8 into a StringBuilder. The clear method loops on FileUtils.i until the delete reports success. The logic is fine; the opaque names are the problem. Other repositories and response classes are moving to isFile, readFile and deleteFile, so I use the same names here instead of adding aliases or wrappers in this class. That keeps one vocabulary for file helpers.

The behaviour has to stay the same. If the cache is missing, the in-memory response is returned as is. A null read returns early. The delete loop still retries until it gets true, which could spin forever if the delete keeps failing. I leave that alone, because this is a rename. I still need to check that FileUtils really exposes isFile, readFile(String, String) and deleteFile with the same semantics as g, a and i. A test should cover reading an existing cache, a missing file, and clearing it.